The shared HTTP helper is named HttpReques, with the nested callback XHttpReques and the setter setXHttpRequesListener. The missing "t" is a misspelling that every caller repeats, and it makes the class hard to search for and awkward to read. It should be spelled HttpRequest throughout, including its callback and setter, and every activity and fragment that uses it should be updated. Request behaviour must not change.

HttpReques is a lazily created singleton from getInstance(context). It holds one listener of type XHttpReques, set through setXHttpRequesListener, and send() captures that listener when the request starts. Callers such as CollectActivity, CouponsActivity, PricePlansFragment, FragmentICenters and FragmentICentersMaskOne implement the nested interface, set themselves as the listener, then call getHttps with a request code. The problem is only the name. I want to rename the class, and therefore its file, along with the nested interface and the setter. The other spellings stay as they are: onSuccess, onError, getHttps, getHttpRequestData and the odd "Frament" in BaseFramentActivity are out of scope.

I prefer a straight rename over a new correctly spelled class with deprecated aliases. An old and a new class would each keep their own static instance and their own listener, so a listener registered on one would never hear responses from the other. Java also cannot alias a class name, so a compatibility shim would be a second class in any case. Every reference therefore has to move in one step: the imports, the implements clauses, the getInstance and setter calls, and the class's own Javadoc plus the comment in FragmentICenters. After that I still need to search the whole project, ProGuard rules included, for any remaining "HttpReques" that is not followed by "t". A clean compile alone does not prove the rename is complete. A useful check is that a listener set through setXHttpRequestListener still receives onSuccess with the same request code, for example 0 from CollectActivity.